The radio list screen is hard to maintain because it talks to its fragment through short, unclear calls: `k()` and `l()` where it needs a context or the hosting activity, and lifecycle overrides named `a(...)` and `v()` whose purpose can't be read from the names. It also reaches the base list fragment's adapter under a name that the base class and its sibling fragments are moving away from. The screen should use the standard fragment lifecycle and accessors, and the same adapter name as the rest. Loading, playing-state marking, toolbar setup and navigation must keep working exactly as they do today.

This fragment extends `BasePullListFragment`. Today it gets a context through `k()` and an activity through `l()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_radio_list`, overrides `a(View, Bundle)` to find the toolbar, title and player icon, and overrides `v()` for the resume work. It reads and updates the list through `listAdapter`. None of these names says what it is. A reader has to work out from the signatures and the "onResume" log line that they stand for onCreateView, onViewCreated, onResume, getContext and getActivity. Sibling fragments such as `HomeFragment` and `SpecialListenFragmentbak` are getting the same treatment, so this screen should match them.

The fix is a plain rename to the framework names. `k()` becomes `getContext()` and `l()` becomes `getActivity()`, and each one-to-one swap keeps the receiver type the callee already takes. Playback, the search launch and `MobclickAgent`-style context users get the context. `RadioPlayActivity.launch*`, `StoryPlayActivity.launch`, `GridLayoutManager` and `ScreenUtil.getStatusBarHeight` get the activity. The overrides become `onCreateView`, `onViewCreated` and `onResume`, and each `super` call is renamed to match. I could add local helpers that wrap the old short names, but that only keeps the unclear names alive. Using the real lifecycle methods also means the framework itself dispatches to them.

Order matters in `onViewCreated`. The toolbar, title and player icon are looked up and the Lollipop status-bar margin is applied before `super.onViewCreated(view, savedInstanceState)`. That order stays, because the base class probably sets up the pull layout and recycler, and later code here relies on the views already being bound. In `onResume`, `super.onResume()` stays first, then the debug log, then the playing-state sync.

`listAdapter` becomes `adapter` everywhere: in the load callback that calls `setNewData(radioList)`, and throughout `refreshPlayingState`. That method walks every item and handles only view type 1. It sets `set_isPlaying(true)` only on the row whose radio id equals `PlayerController.getCurrentRadioId()` while in radio mode, clears it on any other row that is marked playing, and calls `notifyItemChanged(i)` only when the flag actually flips. This depends on the base list fragment exposing its adapter under the new name. That rename probably happens in the base class along with the other subclasses, and I still need to check that the field there is spelled `adapter` and has the same type with `getItem`, `getItemViewType` and `setNewData`.

There is one edge to keep in mind. `getContext()` and `getActivity()` can return null once the fragment is detached, and the radio-info callback can arrive late. The rename does not add or remove any null handling, so callback behaviour stays as it is. Other callers that still use the short names on this base, in files I haven't opened yet, need a look so nothing is left half-renamed.

A test should confirm several things. The fragment inflates `fragment_radio_list` through `onCreateView`. On Lollipop and above the toolbar gets a top margin equal to the status-bar height. After loading, the grid has two columns and shows content, or shows empty when no items come back. `refreshPlayingState` marks exactly the current radio and unmarks the others, both right after a radio starts and again on `onResume`. Tapping the player icon opens `RadioPlayActivity` in radio mode and `StoryPlayActivity` otherwise.